The views looked up in LoginActivity, and the ViewHolder lookups in the adapters, are full of explicit casts on findViewById results. These casts are now redundant, and the IDE and lint flag them, which clutters warnings and makes the code noisier than it needs to be. Clean up these lookups across the project so they read simply, without changing any behaviour.

Right now LoginActivity casts each findViewById result by hand: the logo ImageView and the two EditText fields for phone number and password. The adapters' ViewHolders do the same with TextView casts on itemView.findViewById. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing but warnings. The fix is to drop the cast and let inference do the work. Wrapping lookups in a helper or moving to view binding would be a larger change, even though loginBinding already exists here. It would also touch behaviour and layout wiring, and that is not the goal.

The result types don't change and the ids stay the same. The rounded logo drawable and the compound drawable bounds (40 by 50) on the input fields remain as they are. Other activities and adapters with the same pattern, such as EvaluateAdapter, BrokerAdapter and CashAdapter, get the same treatment. I should probably grep for remaining "(TextView) itemView.findViewById"-style casts so the cleanup is consistent. This depends on the compile SDK supporting the generic signature, so I'll confirm the build still compiles. No new test is needed beyond the login screen and the lists still showing correctly.